The photo preview dialog in GeneralInformation's showImage builds its AlertDialog through a variable named alertDialogBuilderUserInput, but the dialog takes no user input. It only shows a photo with Cancel and Delete buttons. The misleading name makes the method harder to read. It should carry an accurate name without any change in behaviour, to match the naming cleanup going on in the sibling activities.

At present showImage inflates view_full_image and creates an AlertDialog.Builder called alertDialogBuilderUserInput. It sets the inflated view on it, loads the selected photo into iv_view_image, and adds a "Cancel" positive button that dismisses. It also adds a "Delete" negative button that builds ContentValues depending on selectedPhoto, then shows the dialog. The name suggests an input prompt, probably because it was carried over from a text-entry dialog elsewhere, and that misleads anyone reading the delete flow. Other activities are getting the same treatment: Observation's showImage drops v1, ii and db, and TechnicalInformation drops img and ima. So here I rename the builder to alertDialogBuilder. I keep the short form `alert` that Observation uses out of it, since a builder name reads clearly next to the inflated view and the ImageView.

This is a pure rename. Every use sits inside showImage: setView, setCancelable, both button setters, and show. The button labels, cancelable flag, listener bodies, and the image-loading logic stay as they are. The builder is a local variable, so nothing outside the method refers to it and no other file needs a change for it. Compiling is the real check. A manual pass that opens a photo, cancels, and deletes should behave exactly as before.